The parcel-writing code in MainSearchFiltersBean and FiltrateBean passes a bare literal 1 as the flags argument when writing nested filter beans. That hides what the flag means and invites misuse. Callers should use the framework's named constant so the intent is clear.

Today writeToParcel in MainSearchFiltersBean writes filtrateWeightBean and filtrateSpecBean with writeParcelable(..., 1). FiltrateBean does the same for shop, filtrateSpecBean, filtrateWeightBean and qualityGradeBean. The value 1 is the bit that Parcelable defines as PARCELABLE_WRITE_RETURN_VALUE. Behaviour is correct, but a reader cannot tell that from the number, and lint tools commonly flag magic flag values here. Because both classes implement Parcelable, the constant can be referenced unqualified inside them. Swapping in the name keeps the written bytes identical.

I could pass 0 or forward the incoming flags parameter (named which here), which might be more conventional. That changes the flags the nested beans receive, though, and I only want to name the value, not alter it. So I keep the value 1 under its proper name and touch both classes together so they stay consistent. A round-trip test should pin this down: write a populated bean to a Parcel, read it back through CREATOR, and confirm the nested weight and spec beans come back equal.